The AdMob interstitial provider handles failed loads through a callback that takes a LoadAdError. The AdMob SDK this project builds against (19.0.1) does not have that type; its AdListener reports a failed load with only an integer error code. So the failure handler does not line up with the SDK. Failed interstitial loads should still be reported to the analytics event, the log and the load listener, using the error code the SDK gives.

In BaseInterstitialProvider, the anonymous AdListener overrides onAdFailedToLoad(LoadAdError). From that object it reads the code, message, domain and response info. It passes the code, plus message and domain joined by an underscore, to EulerProductPredicates. It builds a log line from all of them and hands code, message and domain to loadListener.KiloTaggingCoalescing. With AdListener 19.0.1 the only failure callback is onAdFailedToLoad(int), so this override and the LoadAdError import do not fit. I will switch the override to the int form and drop the import. The new rewarded loader already uses the same int-code style, in onRewardedAdFailedToLoad(int errorCode).

The SDK gives no message or domain, so I still have to fill those arguments. For the event I keep the old shape of message, underscore, domain with both parts empty, which gives "_". That way whatever parses that field still sees the same separator. The listener gets empty strings for message and domain, not null, so downstream string handling probably holds up, though the listener implementations still need a look. The log line shrinks to the PickSpecialBaselines() value, ad unit id and error code, since response info no longer exists. A comment at the call site will explain why the strings are empty. A test should fake a failed load with some code and check that the event receives that code with "_", and that the listener receives that code with two empty strings.